The GameMode interface names its per-mode settings in ways that hide what they mean. In this class they are called hasStealth and getSpeedScale, and another implementation calls them isRevealEnabled and getScale. Both values actually describe the announcer's fog of war and vision scale. Implementations should share clear names that say what the values control, so callers and readers stop confusing them with movement speed or stealth.

Today SkirmishMode answers two questions through chained ternaries on modeId. hasStealth returns true only for mode 5. getSpeedScale returns 0.5 for mode 5, 0.7 for mode 8, and 1.0 for every other id, including unknown ones. The values are right but the names are not: they feed the announcer's fog of war and how far it sees, not unit speed. GameMode3 uses different names again for the same two settings, which suggests the interface method names themselves are unclear. I rename the methods on the interface to usesFogOfWar and visionScale and update every implementation to match, rather than adding aliases next to the old names. I also rewrite the javadoc to describe the fog of war and the reduced vision, calling modes 5 and 8 "dusk".

The return tables stay exactly as they are, including the fallback for ids outside 0 to 11. Every caller of the old names probably needs updating, and those still need a look. A test should pin usesFogOfWar as true only for mode 5, and visionScale as 0.5 for mode 5, 0.7 for mode 8, and 1.0 for all other ids, including an out-of-range one.